The content detail fragment (ContentFragment7) loses its entry URL whenever the system recreates it, for example after process death or a configuration change. The URL only ever reaches it through the constructor, so a recreated instance comes back with no URL and cannot load its entry. It also fails when the user taps "want to go", "been there" or the header image before any data has loaded. It can also fail when a download finishes after the user has already left the page. The fragment should survive recreation, ignore early taps, and quietly drop late answers.

Right now ContentFragment7 keeps idUrl only in a field set by its one-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework recreates the fragment it needs a no-argument constructor and whatever is in the arguments Bundle. Here there is no such constructor and nothing is in the arguments, so recreation either fails outright or produces an instance with no URL. The class comment even admits this.

I'll keep the existing constructor so callers don't change. It will also store idUrl under "idUrl" in a Bundle passed to setArguments. I'll add an empty public constructor for the framework, and initViews will read idUrl back from getArguments() before anything uses it. Reading it in initViews rather than trusting the field makes both paths behave the same. The alternative is a static newInstance factory, which is the cleaner pattern. But it means touching every call site, and the same fix is going into ContentFragment2, 3 and 5, so I'll follow the constructor approach there too. The suppression stays because a non-default constructor still exists, and the class comment needs rewriting to match.

The click handlers on tvThink, tvGone and the zoom view all dereference bean. They call bean.getLoveTo(), bean.getBeenTo(), and bean.getID() and getCTitle() for the PicActivity intent. bean stays null until the download callback fills it from the cache or the network, so an early tap throws. Each handler should return early while bean is null. Disabling the views until load is another option, but a simple guard is enough and matches what I'm doing in the sibling fragments. The existing comments about those taps failing need updating so they say the tap does nothing.

In the download result callback, bean is parsed and cached with App.putString before any view work. If the user navigated away in the meantime, getContext() is null and the views are gone, so touching them would crash. I'll return right after the caching step when getContext() is null. That way the fresh response is still saved for the next visit, but no UI is touched. The existing null-bean path, which shows the retry state, stays after this check.

A test should cover three things. First, a fragment built through the public constructor, saved and recreated, should still read the same idUrl in initViews. Second, tapping the counters or the header image before data arrives should not throw and should leave the labels unchanged. Third, delivering the download result after the fragment is detached should not crash, while the response still lands in the App cache. One caveat: getArguments() is assumed to be non-null in initViews. Any code that creates the fragment through the empty constructor without setting arguments still needs a look.